Exported GIFs are named with a 12-hour clock. A morning export and an evening export at the same clock time on the same day get the same file name, so one can clash with the other. Names should be unique across the whole day. Also, the progress updates should not keep running after the screen is closed.

Right now doInBackground in GifActivity builds the timestamp with DateFormat pattern "hh_mm_ss_dd_MM_yyyy". In Android's DateFormat, hh is the 12-hour field, so 09:15:30 and 21:15:30 on the same date both give "09_15_30". The name is "Gif" followed directly by the stamp, so those two exports resolve to the same outputPath. Switching to HH, the 24-hour field, fixes the clash and changes nothing else in the name. Exports within the same second still collide. That can be fixed separately if it matters.

The activity also posts progressUpdater on handler. Nothing removes it when the activity goes away, so it can keep firing against a destroyed activity. I'll override onDestroy to call handler.removeCallbacks(progressUpdater) before super.onDestroy(). The same two fixes apply to the sibling activities. A test should check that two times twelve hours apart give different names, and that no progress callback runs after destroy.